When no scale is given, pages are fitted to the wrong width. In landscape a single page takes the full screen width, and in portrait it is squeezed into half the width. It should be the reverse: full width in portrait, and the owner's half width otherwise. Separately, each page image needs to remember the texture it has been registered under so the renderer can reuse it.

When scale is zero or below, PageImage picks pageScaleRateX by dividing either owner.screenWidth or owner.halfWidth by width, and it chooses between them with owner.screenLandscape. That gives the full screen width in landscape, where two pages probably share the screen, and the half width in portrait, where a single page should fill it. So the condition is inverted. I'll switch it to owner.screenPortrait and update the comment to match. I still need to check that the owner sets screenPortrait correctly on every orientation change. That matters most for a square screen, where the flag could be either value. The Y ratio and the min-of-both logic stay as they are.

I'm also adding a textureId field next to bitmap and vertices, so each page can hold the id of its uploaded texture. The renderer probably needs to set it on upload and clear it on release, and that code still needs a look. A test should check that with no scale given, a portrait screen fits a page to screenWidth and a landscape screen fits it to halfWidth, still limited by the height ratio.